In the model viewer, typing an NPC or animation id equal to the count lets that one-past-the-end id through. For example, with npcCount 100, entering 100 is accepted instead of being clamped to 99. Any id at or above the count should clamp to the last valid id.

In ModelViewerInputListener, the entity id field sets `clamped = value` and only clamps when `value > NpcDefinition.npcCount`. The animation id field does the same against `AnimationDef.animationCount`. Valid ids run from 0 to count − 1, so the value equal to the count slips through unchanged. The entity field is then rewritten with that out-of-range id. The cause is an off-by-one in the comparison, so I am changing both checks to `>=`. The clamp target, count − 1, is already right, so nothing else in these branches needs to change.

The button listener has the same `>` pattern in both NPC paths, in the next-animation path and in the previous-animation path. Its comment even documents the old behaviour, so I am fixing those and updating the comment too. Other places compare against these counts and probably need a look. Negative input is not touched here. A test should pin down that entering exactly the count yields count − 1, and that count − 1 itself stays unchanged.